Password fields in the app must keep hiding what is typed: registration and the change-password form (current, new and confirm). The new-password field's eye must reveal the text on tap. Tests do not check any of this today, so masking could silently break.

Right now the change-password test opens the form through change_password_button, submits "Wrong12345!", and checks only the alert text from current_password_incorrect. Nothing checks that current_password, new_password and confirm_new_password mask their input, or that the eye toggle does anything. The registration test in the auth suite has the same gap: it only calls setText(PASSWORD) on the password InputField. A regression that drops masking, or hides the eye, would pass every test.

I'll reach into each InputField's binding and check that inputFieldInput.transformationMethod is a PasswordTransformationMethod. For the three change-password fields I'll also check that inputFieldEye.isShown. Then I'll click the eye on the new-password field and assert that the transformation is no longer a PasswordTransformationMethod. These checks sit right after the submit, before waiting on the alert. In the auth test I'll assert masking just after the password is set. Checking the transformation method is more direct than comparing what is drawn on screen.